In the customer picker, switching between the 全部客户 and type modes clears the search box, but the old search keeps filtering the list. The user sees an empty box yet a narrowed list. Switching mode should drop the search filter as well. Separately, the picker consumes every key press, and non-back keys should keep their default behavior.

In Star_SelectCustomer, each mode click handler runs the query as selectwhatog+selectwhatscreen+selectwhatsort+selectwhatsearch. The all-customers handler and the type='1' handler call setText("") on star_visit_getcustomer_search1. That clears the box, but selectwhatsearch and selectvaluesearch still hold the last search, so the old filter stays in the query. The type='0' handler also leaves that search state untouched. I'll reset selectwhatsearch to "" and selectvaluesearch to null in all three handlers, next to the selectwhatscreen assignment. An empty string keeps the rule that each condition part either starts with " and " or is empty. It's probably worth checking that UnionStringdata.returnselectvalue accepts null for the search values, the way it already does for the other parts. I'm also fixing onKeyDown: it should return true only for KEYCODE_BACK and otherwise defer to super.

In VisitAEDTest, I'll extend the existing search case. After a search narrows the list to 1 row, clicking star_visit_getcustomer_mode1 should show 2 rows again. Then the test searches "绿野" again before picking a row, so the rest of the flow is unchanged.